The player overlay and several other Compose screens look up strings with bare integer IDs such as 2131953043. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should use named resource references instead, so the code is readable and stays correct across builds.

In PlayerComposables, the play-icon overlay draws a scrim box and loads its vector painter. It then gets the icon's content description with StringResources_androidKt.stringResource(2131953043, ...). That literal only points at the right string while the generated R values stay fixed, and a reader can't tell which string it is. I want to swap it for R.string.video_play_description and add the com.elnoro.androidreader.R import. Other files get the same treatment for their string and drawable lookups. Keeping the literal and adding a comment would still leave it fragile.

I'm leaving the painter lookup at 2131231722 alone for now. It has the same problem, but I don't have its resource name confirmed yet, so it needs a separate look. The named string has to exist in the resources, or the build fails. A check should confirm the play icon's content description still resolves to the expected text.